The background loaders in the service package report a failed connection by sending the bare literal 11001 to their handler. Receivers have to know what that number means. The failure should be reported through the app's shared handler-constant vocabulary, so the meaning is explicit and consistent everywhere.

In TextResponseLoader, run() opens a stream through HttpClientUtil. When the stream is null, it calls handler.obtainMessage(11001), sends the message and returns, and the comment mentions 11001 by number. The same literal appears in many sibling loaders and in the empty-reply branch of ServiceResultThread. Nothing ties the number to a name, so a receiver matching on it depends on a shared habit and not on a definition.

I'll import HandlerConstant and send HandlerConstant.CONNECT_TIME_OUT in every one of these places at once, and reword the comments to use the name. Defining a private constant in each class would only spread the duplication around. The name CONNECT_TIME_OUT is narrower than what actually happens here, since any null stream sends it. I'm keeping it for consistency with the others. I still need to confirm that the constant really equals 11001 and that receivers handle it the same way. The other codes, such as 2002, stay literal for now. A test should check that a null stream produces exactly this message and no success message.